The "kind" field in the subscribe stats JSON comes from lowercasing the track kind's enum name with the device's default locale. On locales such as Turkish, letters like "I" lowercase to unexpected characters, so servers can receive malformed kind values. The output should be identical on every locale.

In SubscribeStats, the method that builds the tracks JSONArray writes "kind" by calling toLowerCase() on trackInfo.getTrackKind().name(). That call with no argument uses the JVM default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" becomes a dotless ı. So an enum name containing "I" would produce a value the receiving side probably does not recognize. This string is a protocol identifier, not text meant for people, so it should be converted in a locale-independent way. Passing Locale.ROOT fixes that and needs only an import of java.util.Locale. Comparing against hardcoded literals would be a different approach, but it would repeat the enum names.

PublishStats lowercases the kind in the same way in toInfoJson and in one other JSON builder, so I'm changing it in the same way to keep both sides consistent. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve a look too. A test should set the default locale to Turkish and check that every track kind serializes to the same lowercase ASCII string as it does under the root locale.